The VStackView layout code is hard to read and somewhat misleading. Each child's wrapper is created as a PLYFrameLayout but is then cast to ViewGroup under a second name and later cast back to FrameLayout, which hides the fact that it is one object of one type. The min/max reference sizes taken from the visible window frame are held in variables called s_height and s_width, which say nothing about what they hold. I want this code cleaned up so readers can follow it, with no change to how stacks lay out or size their children. The sibling HStackView is being tidied the same way.

In the child-building loop of VStackView, I create a PLYFrameLayout called layoutChild and give it an id and the "container" tag. I then immediately alias it as `container` via a cast to ViewGroup. That alias is used for getComponentView and addChild. Further down, adjustLayoutParams receives `layoutChild as FrameLayout`. All three names point at the same object, and the casts suggest the type is in doubt when it is not.

The min/max pass reads getWindowVisibleDisplayFrame into a Rect. It falls back to the stack's measuredHeight/measuredWidth when a dimension is zero, and passes the result to getProperDimensions for maxWidth, minWidth, maxHeight and minHeight. The variables s_height and s_width carry that reference size under unclear names.

The plan is to drop the ViewGroup alias and use layoutChild directly for getComponentView and addChild. I will pass it to adjustLayoutParams without the FrameLayout cast. That relies on PLYFrameLayout being a FrameLayout subclass, which the existing cast to FrameLayout already implies, so the compiler should accept it. I will also rename s_height/s_width to displayHeight/displayWidth. That matches the names HStackView uses for the same fallback values, so the two stacks read alike.

I considered restructuring the fallback into `val … = if (…) … else …` the way HStackView does. I am keeping the existing var-plus-if form here so the logic stays visibly identical: zero means no frame yet, so use the measured size.

Nothing should behave differently. The same view gets its id, tag and child. addChild gets the same object, and the filter that computes numberOfChildWithHeight is untouched. The only risk is a missed reference to the old names, which the compiler will catch. One check worth adding is the unattached case, where the frame is zero and the clamp falls back to the measured size.